When the start command is given a step such as "Drive" in -Dtaps, it touches the first view in the top window that shows that text. If a plain label with the same words (a heading, a title, a caption) comes before the real control, the step lands on the label and nothing happens, even though a user would obviously mean the control. A text step should reach the thing that answers a tap, such as a bottom bar's tab whose label sits inside a clickable parent. It should still fall back to a plain label when no such control shows the text.

Right now `viewWithText` goes through `windows()` with the top window first. In each window, `find` walks the tree depth-first and returns the first visible `TextView` whose text matches, or whose hint matches when it is empty or an `EditText`, or the first non-TextView whose content description matches. Being clickable plays no part in that search. `tap` does pass clickable=true, but that only accepts a `TextView` that is clickable itself. A tab's label is usually a plain `TextView` inside a clickable container, so that filter would miss it. Reusing the filter would also drop content-description matches, since that branch requires !clickable.

So I am giving `find` a separate control mode. While descending, the flag stays on until a clickable view is reached, and from there down it is switched off. That means a view matches only if it is clickable itself or has a clickable ancestor, and both text and content-description matches still count. A new overload, `viewWithText(text, control)`, runs the control search in each window first and then the plain search in that same window. The old one-argument form keeps its present behaviour by passing false, and `tap` passes false to keep its own clickable-first search. Because the fallback happens per window, a label in an upper window still wins over a control in a window below. I think that is right, since the top window covers the one beneath it.

The start command's step loop has to call the control form. Its javadoc should also say that a control comes before a plain label. A test should build a window where a matching plain label comes before a matching `TextView` inside a clickable parent. With control the tab's text view should come back, and without it the label. It should also check that a screen with only a label still finds that label.